The test helper that clicks a MainActivity button and builds the activity it starts lives in the mini-games test class. The main-activity test class needs the same step for its purchase flow, so it repeats the logic inline. Both test classes should share one implementation so the flow stays consistent and is maintained in one place.

Today MiniGamesTest declares a static generic `open(int button, Class<T> game)`. It calls `start()` from MainActivityTest and clicks the button. Then it builds the requested activity with Robolectric from `shadowOf(main).getNextStartedActivity()`. MainActivityTest's `buy()` does the same work by hand for InAppPurchases before pressing `R.id.comprar`. It also returns the purchases activity. I want one home for this helper. MainActivityTest already owns `start` and `click`, which MiniGamesTest imports statically, so it should own `open` as well. Pointing MainActivityTest at MiniGamesTest would make the dependency between the two classes run both ways.

So I move `open` into MainActivityTest and rename its class parameter to `screen`, because it is no longer only for games. I rewrite `buy()` on top of it. In MiniGamesTest I swap the static import of `start` for `open` and drop the imports that only `open` used: `Activity` and `Robolectric`. `buy()` becomes void. I still need to check whether any caller uses its return value. The existing tests should keep passing unchanged, and that is what pins the refactor down.